Three things in the main screen need fixing. First, removing a favourite also removes other ids that end with the same digits. With "134_34_", removing 34 should leave "134_", but today it leaves "1". Second, while a reload is running, the list can still be tapped even though the data behind those taps is being rebuilt, so a tap can act on the wrong entry. Third, when loading fails because of a network error or a malformed position, the user sees nothing; the error should be shown just as the service's own messages are.

The remove handler in MainActivity calls addArrayFav.replace(identificador + "_", ""). That is a plain substring replace, so it also hits the tail of any longer id that ends with the same text. Removing "34" from "134_34_12_34_" turns "134_" into "1". I want to remove only whole entries, meaning the id is at the start of the string or right after an underscore. I will use replaceAll with a lookbehind for start-of-string or "_", put the id through Pattern.quote so its characters are taken literally, and keep the trailing "_". This still removes every copy, including the one appended earlier in addArrayFav, so the existing behaviour of clearing duplicates stays. The alternative is to split on "_", filter, and rejoin. That would also work, but the one-line regex keeps the stored format exactly as it is. ResumenLigasJugadores has the same handler and needs the same fix.

For taps during a reload, the click handler reads parallel lists that doInBackground rebuilds. Hiding SubjectListView in onPreExecute means nothing can be tapped until onPostExecute shows the list again. TeamWeekActivity and ResumenLigasJugadores should do the same and should also clear their click lists when each fetch starts, so old rows do not pile up. I still need to check that MainActivity resets its own lists the same way.

The generic catch in doInBackground only calls printStackTrace. I will also post e.toString() to the UI thread with runOnUiThread and show it in a short Toast, since Toast cannot be shown from the background thread.

Tests should pin down that "134_34_12_34_" becomes "134_12_" on all three screens, and that after a reload the click lists hold exactly the new rows, with no leftovers from the previous fetch.